Error callbacks across the SDK pass bare integer literals to onRequestFailed. In the call service, associateDID and disassociateDID report a missing token or an empty DID with a raw 60001, and other services use 50000, 60000, 70000, 602, 10003 and similar numbers. Nothing ties these numbers to a shared, documented set that apps can compare against, and it is easy to mistype one or to drift out of step between services. Failures should report the SDK's public named error codes, and each code's meaning must stay the same.

Today associateDID and disassociateDID check two preconditions before doing any work. The first is a null access token and the second is an empty DID (TextUtils.isEmpty). Each failure logs through KandyLog.e, calls listener.onRequestFailed with the literal 60001 and a message naming the method, and then returns. The numbers are correct, but they are magic: a reader cannot tell what 60001 means, and a caller matching on it has to hard-code the same literal.

The public common package already has a KandyErrorCodes type, and ERROR_ILLEGAL_ARGUMENT is the constant that matches 60001. The group and media transfer code uses it the same way for argument failures. I will import it and pass the constant at all four call sites. I will not add a local constant to this class. A local constant would fix readability here but would keep codes scattered across services, and apps should compare against the public type anyway. The messages, the logging and the early returns stay exactly as they are. Only the code expression changes, so the integer a listener receives must stay 60001. I should confirm that KandyErrorCodes.ERROR_ILLEGAL_ARGUMENT really equals 60001 before relying on that.

The same replacement is going on in the group, media transfer, presence, address book, cancel and download code, each with its own matching constant. I should search this class for any other literal codes I might miss. A test should call associateDID and disassociateDID with a null token, and then with an empty DID. It should check that the listener gets ERROR_ILLEGAL_ARGUMENT, that the message text is unchanged, and that no request is made.